The loading state of LabelledTextContent needs a white rounded Surface with a border and a circular element around the "Loading rent details…" label. The shape holder can produce a rounded-corner shape but offers no circle shape. Its shapes are also typed as the library's RoundedCornerShape, while the calling code treats them as a plain Shape. Without these, that screen cannot be built or drawn.

Today x86.a(float) calls RoundedCornerShape(size) through a method handle and returns the library's RoundedCornerShape. The calling code reads these shapes as a plain Shape, typed w86, and w86 stands for Shape. It is also what the new border element w20 takes. The holder has no CircleShape at all, which the new loading Surface needs. I'm changing the return type of a(float) to w86 and wrapping the RoundedCornerShape it builds. I'm also adding a static field a holding getCircleShape(), wrapped the same way. A field and a method can share the name a in Java, so both readings resolve.

I'm wrapping instead of subclassing because RoundedCornerShape is final. w86 delegates Shape and compares by the shape it holds, so a test should check these points:
- two calls to a(4f) are equal;
- the circle outlines exactly like CircleShape;
- handing w86 to the real border produces the same outline.

Every caller that still expects RoundedCornerShape from a(float) needs a look.